The top-news marquee holder calls the adapter and the marquee listener through opaque names: `t1` for replacing the list, and `onMarqueeNext` and `onMarqueeReset` for the callbacks. This code should use the readable method names that the rest of the holders are adopting, so that the rotation logic is clear and stays consistent.

TopNewsStyleCommonHolder registers a Marquee2TextView.MarqueeListener on its adapter. The listener counts marquee steps in a one-element int array. When the count reaches realChannels.size(), it resets the counter to 0 and replaces the adapter's list with getNextPageNewsList(realChannels). Both callbacks do exactly this. Their names, onMarqueeNext and onMarqueeReset, and the adapter call t1 say nothing about what they do. The listener interface and the adapter base are being given meaningful names, so this holder has to follow. Otherwise it will no longer compile against them.

I'm only renaming things. The callbacks become onMarqueeFinish and onMarqueeSkip, and t1 becomes setList. The counting and wrap-around stay as they are. I'm not merging the two identical bodies, because that would go beyond a rename. TopNewsStyle7Holder and the other holders need the same renames. A test should check that after realChannels.size() finish or skip events, the adapter receives the next page list and the counter starts again.